The error toasts in the free-transfer players screen pass a bare literal `1` as the duration. A reader has to know that this means "long" for the toast to make sense. The duration should be stated clearly, the same way across the free-transfers screens, so the code is easier to read and maintain.

In the failure handler of NewLeagueFreeTransfersPlayersActivity, both the server's "error_message" toast and the fallback "Si e' verificato un errore" toast call ToastUtils.normal with the duration written as the integer 1. On Android, 1 is the value of Toast.LENGTH_LONG. So the behaviour is right, but the intent is hidden behind a magic number. NewLeagueFreeTransfersActivity uses the same pattern with ToastUtils.error, so I'll make the same change there too. That keeps the two screens consistent.

The simplest fix is to swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. I'm not adding a local constant or changing the ToastUtils signature. That would be more change than the problem needs. ToastUtils probably passes the int on to the platform toast, so the displayed duration stays the same. The try/catch fallback for a null or malformed response is unchanged. A test only needs to check that both the error branch and the fallback branch still show a long toast.